In the month view, an all-day event that starts on the following Monday wrongly shows up in the current week when the user's time zone is west of UTC. Its UTC midnight start falls on Sunday evening locally. All-day events should stay on their calendar dates regardless of the viewer's zone.

An all-day trip is stored from 2025-03-17T00:00:00Z to 2025-03-20T00:00:00Z. When layoutWeeks places events into the week starting 2025-03-10 using America/New_York, it probably converts the instants into local dates the same way it does for timed events. That conversion pulls the start back to Sunday the 16th, so the trip lands on the last day of the earlier week. For all-day events the stored instants mean calendar dates at UTC midnight. They should be turned into dates in UTC, not in the display zone, and only timed events should use the user's zone. Shifting all-day events by the zone offset would only move the same bug to the other side of UTC.

Only the test file changes here. I add a test that creates the trip through the client, observes events across both weeks in UTC, and lays out the earlier week in New York with one visible layer. It should assert that every one of the seven days has zero events. This pins down the case where the local evening overlap of a UTC midnight all-day start must not count.